Tapping Working on a remote that was already saved opens SaveActivity twice from a single click. It opens once when the old entry is deleted and again after the new entry is saved. A re-save should open the saved-remotes screen exactly once. The test should fail if it opens more than once.

Today the Working handler in the Luxor fragments walks the cursor from dataBase(). On a name match it calls deleteFragment(), which starts SaveActivity itself. After the loop the handler calls saveFragment() and then unconditionally starts SaveActivity again, so a re-save starts it twice. The test helper save() hides this. It only checks that every started activity is a SaveActivity and returns the last one, so two starts pass. I'll track in the handler whether the loop already started SaveActivity and skip the trailing startActivity in that case. I prefer this to removing the start from deleteFragment, because its docs say SaveActivity still opens when nothing matches, and other callers may depend on that. The fragments also replace cursor and mDbHelper on every call without closing them, so I'll close the old ones first.

The null checks matter because dataBase() can run before any cursor exists. saveFragment() always follows dataBase(), so it can close the cursor and helper directly. The same edit has to go into each fragment with this handler, probably including ones I haven't checked yet. The test should pin down that exactly one activity is started and that it is a SaveActivity. It should then return that single activity.